The composable lambdas in the generation UI call the composer through short methods whose names are unclear (O, L, h0, R, h), so nobody can tell at a glance which calls skip, which read remembered values and which store them. The same pattern shows up across the camera, dialog and list screens. I want these call sites to use the Compose runtime's own named composer methods, with behaviour unchanged. Skipping, remembering click actions and rebuilding them must stay exactly as today. This matters because the code needs to be readable and to keep working if those short names ever stop resolving.

Each case in SwitchedLambda's switch casts p1 to the composer and p2 to the changed bits. It then asks composer.O(changed and 1, (changed and 3) != 2) whether to run. If it runs, it may compare inputs with f or h, read a cached click action with L, and store a fresh SwitchedAction or StateAction with h0 when an input changed or L returned the empty sentinel ea.l_2.a. Otherwise it calls R to skip. Cases 1, 2 and 8 follow this shape. Under those letters are the standard runtime calls: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I want the code to say that directly.

The one trap is argument order. O takes the flags int first and the boolean second, but shouldExecute takes the boolean first and the flags second. So each call becomes shouldExecute((changed and 3) != 2, changed and 1), and I have to swap them, not just rename. If I keep the old order it won't compile, which is a good guard. h, used on third in case 1, is the instance-identity comparison, so it maps to changedInstance.

I'm leaving composer.f as it is for now. The other files I'm touching keep f in several spots as well, so I won't guess its mapping here. I also keep the sentinel check against ea.l_2.a untouched, because the empty-sentinel handling depends on it. The named methods probably sit behind InternalComposeApi, so the file needs a file-level OptIn on that annotation above the package line. A per-call opt-in would clutter every case. The same sweep covers the camera StyleListItemContent, the compose3 ItemsContent and the dialog PromptItemContent. In those, X and p(false) become startReplaceGroup and endReplaceGroup, d becomes changed, and the dialog's composer uses N, K and Q for the same roles. The existing comments still mention O, R, L and h0 by letter and need a look afterwards so they don't mislead.

A test should pin down behaviour that must not move. With changed bits whose low two bits are 2, the lambda must skip and draw nothing. With 3 or 0, it must draw. Across recompositions with the same first, second and third, the remembered click action must be the same instance, and changing any of the compared inputs must produce a new one. In case 8, the DetailsContent onClick must likewise be rebuilt only when third changes.